Tests that check the app's exit status each carry their own copy of the code that traps System.exit. The back-button test in MoreTabTest and the refuse-terms test in BootActivityTest both install a SecurityManager, record the status, catch the exception and reset it. The weibo test helpers also keep their own copies of the looper-waiting and next-activity code. These copies can drift apart. Each test should just ask "what status did this action exit with?" and get the answer in one readable line.

In MoreTabTest, after the "press again to exit" toast, the test installs an anonymous SecurityManager. Its checkExit stores the code in a one-element array and throws, and its checkPermission allows everything. The test then presses back and waits via waitFor until the status changes, because the exit happens later, from the CLEAR_CACHE broadcast to ClearCacheReceiver. It swallows the SecurityException, clears the manager in finally, and asserts 0. BootActivityTest repeats the same block without the wait. I'll move this into one helper in PaperTesting, next to startApp and next. It takes a Runnable, runs it, waits for the status, and returns it, with -1 meaning exit was never called.

The wait matters here. For the synchronous click in BootActivityTest, the exception fires during run(), so the wait is skipped. For the asynchronous back press, it polls the looper. The cost is that an action that never exits makes the helper time out inside waitFor instead of returning -1, so -1 is never returned in practice. I still need to check whether that is acceptable. Each test should keep asserting 0, and MoreTabTest keeps its finishing and stopped-service checks. Then java.security.Permission is no longer needed in either test. Separately, WeiboTesting can extend PaperTesting and drop its duplicate waitFor and next, keeping only rowText and its other helpers.